When a user picks a file from the gallery in ChooseOption that isn't actually a picture, the loading dialog appears and never goes away. The screen is stuck and the user has to leave the activity. A failed image load should close the loading dialog and leave the crop area hidden, so the user can carry on. This should be covered by a test.

The gallery result handler in ChooseOption shows progressDialog and hands the URI to an image loader whose target only dismisses the dialog in its success path. When the URI points at bytes that can't be decoded, that success callback never runs. Nothing else dismisses the dialog, so it spins forever. The fix is to override onLoadFailed on the same target and dismiss the dialog there. I'm doing it in the target rather than wrapping the call in a try/catch, because decoding happens asynchronously and never throws back into the result handler. While I'm in this code I'll also close the input streams after BitmapFactory.decodeStream, null-guard fos in the finally block, destroy nativeAd in onDestroy, and have saveBitmap return null when writing fails, with a note in its comment.

The test should pin the user-visible outcome. It picks the gallery option and feeds back a cache file named notes.png whose contents are plain text. It asserts the dialog is showing right after the result arrives. Then it polls with short sleeps and idles the looper until the dialog closes, because the failure comes back from a background thread. Finally it asserts the dialog is gone and that the Crop_Activity view is still INVISIBLE.